The TKAPI facade forwards each call to a TKAPIManager method whose name has nothing to do with what it does. `open()` goes through `getLoginState()`, `close()` goes through `logout()`, `openTestMode()` goes through `shutdown()`, and `logout()` goes through `getSessionState()`. Anyone reading or debugging the SDK has to trace every call to learn what really happens, and the class comment even warns that names can't be trusted.

The manager's methods should carry the same names as the facade operations they serve, so each forward reads naturally. Public facade names and behaviour must not change.

Each public method on TKAPI forwards to the shared TKAPIManager with arguments in the same order and returns the result unchanged. The manager methods it lands on are named like unrelated utilities. For example, `register` lands on `reportEvent`, `loginWithQQ` on `putIntValue`, `modifyNickname` on `addIntegerParam`, and `deleteAllMsg` on `getSdkStatus`. Reading the manager bodies shows the work itself is right: `getLoginState` opens the kernel, `putStringValue` logs in by mobile, and `getSessionState` calls `core.logout(0)`. Only the names mislead, which is why the class comment says a method's behaviour "is whatever the core method it calls does, not what the facade name suggests."

The fix is to rename the manager methods to match the facade and point each facade method at the matching name. I am not touching the facade's names, because those are what SDK users call. I am also not adding well-named aliases next to the old manager methods. That would leave `shutdown()` meaning "enable test mode" sitting in the class, and it would run straight into a clash I describe next. After the rename, the facade comment can simply say each method forwards to the core method that does its job, mostly under the same name.

The trickiest part is `logout`. Today the manager's `void logout()` closes the kernel, while `int getSessionState()` does the real logout. The first must become `close()` and the second `logout()`, and both renames have to happen together. Java won't allow two no-argument `logout` methods that differ only in return type, so renaming `getSessionState` to `logout` alone would not compile. The other pairs that need care are the two `queryBoundPhoneNumber` overloads, one with a login name and one for the current user. These were `countKey(String)` and `getOrderCount()` in the manager, and they become overloads of one name. I still need to confirm both land on the right bodies.

I keep the argument orders exactly as they are. The facade passes `register` and `upgradeGuestAccount` arguments in facade order. The manager then swaps `verifycode` and `nickname` when it calls `core.register` and `core.upgradeRegister`. That swap belongs to the manager and stays put. Similarly, `isPhoneNumberOccupied` keeps passing `isUserRegister` straight through as the flag, and `getSMSCodeWithLoginName` keeps its `smsTypy` parameter name. Methods like `getUserInfo`, `setITKAPICallback` and `authUser` are not part of this rename.

Besides the two classes, anything else in the project that calls the old manager names needs a look. That includes `getLoginState`, `isReady`, `shutdown`, `getGameId` and the old `logout`. Any such caller would either fail to compile or, worse in the `logout` case, bind to a different operation. I also need to rename every remaining manager method the facade uses, through the payment and messaging ones such as `startPayment` to `selectPayMethod` and `queryOrder` to `registerForMsg`, so no old name is left behind.

A test should pin the facade-to-operation mapping so a mismatch can't come back unnoticed. With the underlying core stubbed:
- `open()` should return what `openKernel` returns.
- `close()` should reach `closeKernel`.
- `logout()` should reach `logout(0)` and return its value.
- `openTestMode()` should reach `enableTestMode`.
- `register` should deliver `verifycode` and `nickname` in the order the core expects.

Both `queryBoundPhoneNumber` overloads deserve their own case. Each should reach the right core operation.